Several fragments pass list items into navigation bundles with explicit `as Serializable` casts. The item types already implement Serializable, so these casts are redundant noise. The unneeded casts and their imports should go, so that the bundle-passing code reads plainly.

In ChooseExerciseFragment the tap handler puts `chooseExerciseAdapter.items[position] as Serializable` into the bundle under "exercise". The same pattern appears for awards, stories, workout recommendations and the ExerciseFragment items and workouts lists. A comment in ExerciseFragment even warns that the cast throws ClassCastException if ExerciseX isn't Serializable. If the element types are declared Serializable, the cast adds nothing at runtime. The compiler can check the plain `putSerializable` call directly, and a type that loses Serializable then fails to compile instead of crashing on tap.

I drop the cast and the now-unused `java.io.Serializable` import here and in the sibling fragments. I also reword the ExerciseFragment comment and the one in WorkoutRecommendationsFragment. I should confirm that each adapter's item type, and the `workouts` type, is statically Serializable, or these calls won't compile. A quick navigation test should confirm that the destination still reads the same key and object.